The music-reset overlay classes still refer to the old names `DefinitionRegistry` and `xOffset`/`yOffset` for the object that positions them on screen. Those names don't say that it is the loading screen, or that it does horizontal placement and vertical centring. The classes should use the loading screen's current names so that the rendering code reads correctly and builds against the renamed type.

`MusicResetImage` keeps a `registry` field typed as `DefinitionRegistry`. In both `drawOverlay` and `paint` it works out the draw position by passing the image's width to `xOffset` and its height to `yOffset`, then adds the scaled `offsetX`/`offsetY`. The same object sets the rotation transform in `MusicResetRotatingImage` and places text in `MusicResetText`. It is the loading screen that owns the layout. The methods really give a horizontal offset and a vertical centring, so I'm renaming the type to `LoadingScreen` and the methods to `getHorizontalOffset` and `centerVerticallyBy`. I'm not adding an adapter or keeping the old names as aliases, because that would leave two vocabularies in place.

This is only a rename. I keep every argument as it is, including the odd trailing int constants, some of which differ by call site, and the `offsetX * 155445717` and `offsetY * -691075913` terms. The constructor parameter and field type change together. `super(registry, x, y)` still receives it, so I need to check that `DrawLayer`'s constructor accepts `LoadingScreen`. The sibling classes change in step, and so does `ClientDisplay.canvas` for font metrics in `MusicResetText`. A useful test checks that an image is drawn at the same coordinates as before the rename for a given width, height and offset.